Event-bus calls across the app go through an unclearly named singleton, a.a.a.c_2, using single-letter methods: a() for the instance, a(this) to register, d(this) to unregister, e(...) to post. Nobody can tell what these calls do without digging. We want them written as readable EventBus calls so that subscriber lifecycles in screens like the video player are easy to check.

In the video play screen, onCreate subscribes via a.a.a.c_2.a().a(this) right after setContentView, and the teardown at the end unsubscribes with a.a.a.c_2.a().d(this) after removing the hideControlsTask and progressUpdater callbacks. The other files use the same object with the same meaning: a(this) is paired with d(this) as register/unregister, and e(...) is used to post events such as TextHolder and SignatureChangedEvent. So c_2 behaves like greenrobot's EventBus. I'll switch to de.greenrobot.event.EventBus: EventBus.getDefault().register(this) and unregister(this) here, and post(...) where e(...) was used elsewhere.

Call order and placement stay exactly as they are, so registration is still tied to onCreate and teardown, and onEventMainThread-style handlers keep working if the default instance is the same bus as before. This needs a look: any remaining reference to c_2, whether instance creation or an import, must be moved over too, or events split between two buses. A test should check that events posted from a service reach a registered activity and stop arriving after it is destroyed.